The animation listeners still depend on the Spine runtime through opaque single-letter types: a base class q, an event type x and event data y, with calls like a(). Nobody can tell which callback fires or what is compared. They should use Spine's readable animation-state listener API with the same behaviour, so the code can be read and maintained.

PickupOverListener extends q and overrides a(x entry). It compares entry.a() by reference against a stored y called over and sets pickup.collected when they match. Reading the other listeners, q is probably Spine's listener adapter, x the fired Event, and y the EventData. I am switching to AnimationStateAdapter and overriding event(TrackEntry, Event), which receives both the track entry and the event. The check becomes event.getData() == over. The match stays by reference, as the comments in the other listeners say: the EventData instance handed in must be the one the skeleton data owns. The same holds for the other event listeners.

This cannot be done one file at a time. StoryStartListener, StoryEndListener, DeathListener, ThrowListener, SkaterFireListener and SkaterStateListener all get the same treatment. ThrowListener also needs skeleton.g() replaced with getFlipX(). Code that constructs these listeners probably needs a look, to make sure it passes EventData from the skeleton data. A test should fire the over event on the pickup's animation state and assert that collected becomes true, and that a different event leaves it false.